The newsfeed data source is out of step with the code it depends on. The widget-break item, the widget-break helper's setup call and the per-break update step all call APIs by names and shapes those APIs no longer use. Nearby callers are moving the same way, to plain `viewType`/`viewObject` properties and direct error-reporter calls. I want the data source brought back in line so the feed compiles and still places widget breaks in the list and fills them in one at a time, as it does now.

Right now `addWidgetBreak` builds the placeholder with `ItemViewObject(type = 21)`, but the adapter and the update routine are moving to treat `viewType` and `viewObject` as properties, so the constructor argument should be `viewType = 21`. The setup call on `widgetBreakHelper` passes `client`, `loggingHelper`, `url` and `skipBottomBreak`. The helper's setup now takes `apiClient`, `loggingManagerHelper` and `eventSourceUrl`, and has no flag for skipping the bottom break. The update loop constructs a `WidgetBreakUpdateJob`, while the real routine is the suspend extension `updateWidgetBreak` on `CoroutineScope`, whose parameters are `currentWidgetBreaksPositionInViewList`, `articleListWithAd` and `index`.

I'll match the call sites to those signatures rather than add shims with the old names, since the other callers are already being migrated. The `async` block's receiver is a `CoroutineScope`, so `updateWidgetBreak` can be called there directly, and the existing `.await()` keeps the jobs running one at a time under the shared mutex. I'm also making `widgetBreakHelper` non-private, probably because code that holds the data source now reaches the helper through it. I still need to confirm who reads it.

The dropped `skipBottomBreak` argument is the edge case I care about most. When `topWidgetBreaks` is non-empty, the bottom break used to be skipped. I need to check whether setup now decides that itself. If not, the behaviour changes. `updateWidgetBreak` also reads `dataSource.articleListWithAdWidgetBreakPosition[index]` and catches an out-of-range index, printing it only. A test should pin down that `addWidgetBreak` adds one item with view type 21 and records both indices. It should also check that a null `firstUrl` reaches setup as an empty string.